The world job tests stop short of several flows the game supports, so regressions there go unnoticed. After reviving, nothing checks that the player can select Archer and attack him, or that the answer lowers his health. The slot machine's continue image, the NPC tab's route-and-talk to the Smith, and the trial panel's slot picking, sweep, claim, skip and challenge are also untested. The gate-line check is timing-sensitive too: it can read the spawn cell before the map info arrives. These flows should be covered end to end, and the gate-line check should be reliable.

The gate-line test taps cell 394, waits for "request 2200", then waits only until the player's cell equals 4 * 32 + 4 before asserting that mapData.spawnTile is 136. The answer to that request carries the player's entry first and the map info after it. So the cell can already match while spawnTile still holds the previous map's value, 266, and the assertion races. I will extend the wait condition so that it also requires spawnTile to have moved off 266. I prefer that to a fixed pause because it waits for the real event. The cell condition stays, so the test still proves the player arrived.

The revive test currently ends once the player is back in STATE_WORLD, alive with health 25. The interesting part comes next: revived at level 16 beside Archer, who is also 16, the player should be able to fight. I will wait for the revive path to finish, look up Archer as the OtherPlayer under "2001" in itemMap, and tap one and a half tiles to his side so the player walks up. After that walk ends, key 1 should switch the target. I will wait for Actions.targetType to be 1 and Actions.targetId to be 2001 rather than assuming the key takes effect at once. A tap on him should send the attack, which I pin down by the bytes "': 01 00 00 07 d1": type 1 followed by 2001 in hex. The answer should drop his health to 15. I read the OtherPlayer back from itemMap inside the condition in case the entry is replaced when the answer arrives.

In the slot machine test, the panel already reaches state 336 with targetNumber 120. Its continue image, image 105, sits at the bottom left. I will compute the tap from that image's own width and height instead of hardcoding pixels, so a different asset size does not break the test. The test should see "S:14224&1" go out and the game land back in STATE_WORLD.

For the NPC tab, I open the screen at the top middle and wait for state 0x155. Then I tap the tab, and tap the Smith's row twice, since the second tap is what asks for his route. The test should see "S:13016&1&2" and a non-null player.autoPath. Once back in the world, the player should walk there by itself and talk, which shows up as "request 2208" and STATE_MAIL. The final cell should be 367. The generous timeout covers the walk.

The trial panel check currently reads power through the reflective field helper. I will hold the MainMenuPanel instance and read power, canClaim, canSkip and level on it directly. That probably needs those members to be reachable from the test, which I still have to confirm. Slot positions depend on image 42's width plus 10. Tapping slot 1, which is unlocked with required level 1, should set MenuScreen.lastDrawColor to 1. Tapping the locked slot 2 must leave it at 1, which is the edge worth pinning. Then the sweep should send "S:14222&3&3&1&1" and enable the claim. The claim should send "S:15308&2" and make skip available, since the round starts below the required level. The skip should send "S:15309&0", reach level 1 and clear canSkip. Finally the challenge should send "S:15304&3" and return to STATE_WORLD.

All of this relies on the fake server answering these requests with matching data: Archer's health and position, the Smith's route to cell 367, and the trial's levels and flags. Those scripted answers need to exist or be updated alongside the test.